In useUserDevice, the application is fetched from RuntimeEnvironment twice: once into a local Context variable, and again inline for the shadowOf call that grants storage permissions. The duplicate lookup is redundant and noisy. It should be fetched once and reused, with behaviour unchanged.

Right now useUserDevice stores RuntimeEnvironment.getApplication() in a variable typed as Context. Then it calls getApplication() again to pass to shadowOf, which grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second lookup happens because the shadowOf overload that gives the permission-granting shadow probably takes an Application, not a plain Context. So the Context-typed local couldn't be passed without a cast. Casting would work but hides the real type.

The cleaner fix is to declare the local as android.app.Application, which getApplication() already returns, and pass it to shadowOf directly. That needs an import of android.app.Application. Since Application is a Context, any later uses of the variable as a Context in this method should still compile, but I'll check that they do. Nothing observable changes: the same permissions are granted on the same application. The existing behaviour of the user-device setup is what a test should still confirm, mainly that both storage permissions end up granted.